When the image document converter is asked for a TIF with the default compression, the output does not reliably contain every input page. A multi-page document list, for example a PNG followed by a JPEG, should produce a single TIFF file in the output directory that holds all of its pages. Callers depend on a multi-page TIF matching the whole source document rather than part of it.

The converter takes a DOC_LIST of bracketed sources, a DOC_TYPE and an OUTPUT_DIRECTORY. For TIF output it writes one multi-page file, but with the default compression, and no compression attribute set, the pages do not all end up in it. The likely cause is that the TIFF writer is set up without an explicit compression mode, or is set up per page, so later pages get dropped or written over. I still need to check how the writer sequence and its write parameters are built. The fix belongs in the TIF path of the converter. Splitting into one file per page would be the wrong answer, because callers expect a single multi-page file.

The test should pin down the outcome. It uses two pages of different sizes and formats, a 200 by 100 red PNG and a 100 by 200 blue JPEG. It runs the Target through init and run and then checks two things: the output directory holds exactly one file, and a "tiff" ImageReader on that file reports 2 images when getNumImages(true) is called. The mixed sizes and source formats cover the case where page one's parameters get reused wrongly for page two.